TwoChoiceBar, along with the board view, is cluttered with throwaway locals: a y-offset that is always zero, and KeyEvent objects built only to be handed straight to the screen. This makes the layout and input paths harder to read. It should be tidied so the code says directly what it does, with exactly the same behaviour.

Right now the layout code measures the single child stack and sets an int yp to 0 just to pass it to setChildBounds. Each of the four places that forward a choice build a KeyEvent into a local t and then call getScreen().handleKey(t). Those four places are the two focus branches for leftButton and rightButton and the two tap branches split at 0.33 and 0.66 of getWidth(). The temporaries carry no meaning, so I'm inlining them. The stack is placed at 0,0, and each branch passes new KeyEvent(1, 0, 100001) or 100002 directly. The codes, the conditions and the return true paths all stay as they are.

I'm deliberately not pulling the repeated handleKey calls into a helper or naming constants for 100001 and 100002. That would go beyond a pure readability pass, and the comment already ties those codes to the tap handling. The same style of cleanup goes into BoardView, where the paint alias and redundant casts go. Nothing should change at runtime. A test only needs to confirm that a left or right tap, and left or right focus activation, still send 100001 or 100002 to the screen, and that the child still sits at the origin.